The Kotlin callers of LocalData still read the business city through Java-style getter calls (getBusinessCityDto()). Now that LocalData exposes it as a Kotlin property, every call site, this service details screen included, should use property access so the code builds and reads consistently.

In ServiceDetailsFragment the city is read in two places. The init path stores LocalData.getBusinessCityDto().id into cityId before getDefaultOrder(). The sticky GpsPermissionEvent handler shows the GPS/permission prompt only when viewLoadFinish is true and the business city id equals 0. LocalData is probably being converted to Kotlin and now exposes businessCityDto as a property, so both reads should become LocalData.businessCityDto.id. I am not adding a local wrapper or caching the value, because the other fragments and activities are moving to the same property form.

Nothing about the logic changes. The id == 0 check, the point where getDefaultOrder() runs, and the thread mode and sticky flag on the subscriber all stay as they are. Any remaining Java callers may still need the generated getter, so that needs a look. A test should confirm that cityId still matches the stored business city, and that the prompt appears only for id 0 after the view has loaded.